Event-bus calls across the app go through an opaque `ul0.c_2` wrapper with methods named `b`, `j`, `o`, `t` and `h`. Nobody can tell what they do without digging into the wrapper. Make posting, registering and unregistering read plainly everywhere, starting with the search card click handler, without changing which events fire.

In `VerticalCardViewHolder` the click handler calls `c_2.b().j(...)` three times. The first posts either an `EventStudySearch.OnClick` or null when `currentTab` is null. The other two post an `AnalyticsEvent` labelled "search" for "All Search" and "search_lesson_click" otherwise. The names hide that this is just the default greenrobot `EventBus` instance and its `post`. Other classes use the same wrapper for posting and for `register` (`o`), `unregister` (`t`) and `isRegistered` (`h`), in the search fragments, the lesson fragments, the view holders, `SubjectFilterFragment` and the live-chat screenshot helper. Renaming only one file would leave the codebase mixed, so I'm calling `EventBus.getDefault()` directly at every site instead of keeping a renamed wrapper.

Behaviour must not change. The null argument is still passed to `post` when there is no tab, and that path probably needs a check against how `post` handles null. A test should check that a click posts the expected events and labels for "All Search" and for other tabs. Subscribers registered through `register` should still receive them.